Banners are stored in TagInfo under the generic fields code, label and value, so everywhere banners are used has to remember that the label is the image address and the value is the link content. Give these fields banner-specific names so the code reads clearly and misuse gets less likely.

BannerCallback reads each entry of the result array and stores banner_id through setCode, banner_image through setLabel and banner_content through setValue. The home page then reads getLabel to load the picture and getValue to decide where a tap leads. The meaning of each field lives only in the callback's comment, which is why this mapping is easy to get wrong. I want TagInfo's names to say what they hold: bannerId, imageUrl and content. I am renaming rather than adding banner-specific accessors next to the generic ones. Keeping both would leave two names for one field, and for now banners seem to be the only use, though I still need to check for other callers of the old setters and getters. The id keeps its setter and still has no getter, as before.

Apart from the callback, HomePageFragment needs getContent when opening a banner and getImageUrl when loading a banner image. The MainScreenTest check that waits for reloaded banners needs getContent. The test should confirm that after a refresh the first banner's content equals the link set on the server and that the banner views are filled again. That shows the JSON keys still land in the right fields.